Checking the first option on a multi-select question saves a broken answer like "null~A" or "~A". Checking another option also leaves the detail text with a duplicated value. The saved answer and detail should list exactly the checked options, so stored responses stay clean and parseable.

When the stored answer in OptionCheckChangeListener is null or empty, the code concatenates queModel.getAnswer() with "~" and checkBoxValue. That produces "null~A" or "~A". It also does this whether the box was checked or unchecked. I'll set the answer to checkBoxValue when isChecked and to an empty string otherwise, then copy that into the detail. Unchecking with no prior answer therefore leaves it empty instead of adding the value.

In the checked branch with an existing answer, the value is already added to the answer only if answerList doesn't contain it. The detail, however, appends "~" plus checkBoxValue again, so it carries the value twice. The detail should simply mirror the answer, as the empty-answer branch does. The remove branch I'm leaving alone. Tests should cover checking the first option from null and from empty, unchecking with no answer, checking a second option, and re-checking a value already present. Each case should confirm that the detail equals the answer.